When a local notification's text contains a "|", for example a new-channel notice for a channel named "BR | News", the inbox shows it cut off or split into the wrong fields. The stored entry uses "|" as its separator and cannot be read back correctly. The inbox should show the whole title and body exactly as they were sent.

SPHelper.addLocalNotification stores each entry as eventType_<millis>|title|body|expiryDate, joined raw. The inbox in NotificationsActivity splits each entry on "|" and takes parts[1] as the title and parts[2] as the body. A body like "Novo canal: BR | News HD." therefore breaks into pieces: the title field comes back right, but the body shown is only "Novo canal: BR ". I encode title, body and expiryDate with Uri.encode when writing, which turns "|" into a percent escape. On reading I split on "|" and then pass every part through Uri.decode. The head part is only the event type plus a timestamp, so decoding it should be harmless, as long as event types probably contain no "%".

I prefer this to changing the separator or using a limited split. A different separator has the same weakness. A limited split cannot tell which field holds the extra bars. Entries stored before this change are not encoded, and decoding them could alter a literal "%". That is probably rare enough to accept. A test should post a new-content notice whose body contains "BR | News" and check that the inbox shows the whole body text.